The project database upgrade steps are hard to read because the class holding the `optimised_view_tables` column definitions and the operations class that rebuilds or drops optimised views have opaque numeric names. Anyone checking what an upgrade does to the schema has to look up each name to learn that it touches the optimised view cache. I want these two classes to have names that say what they are, everywhere they are used, including the upgrader, the initialiser and the invalidation callers. Upgrade and initialisation behaviour must not change at all.

Right now the upgrader calls `id647078399.id1162298492(connection)` in the upgrades to 5.0, 5.2, 6.0 and 7.0, in the step that creates `BotVerificationTableFunction`, and in the step that adds `BOT_VERIFICATION_STATUS` to `log_file_line`. That last step also adds a column to `optimised_view_tables` using `id1419550509.id134565044`. The comments stress ordering: columns must exist before "the shared helper below" runs. Because the helper's name says nothing, a reader cannot see that each of these upgrades refreshes the optimised view tables. The fix is to give the classes real names. That is easier to maintain than adding comments at every call site.

`id1419550509` is used as the column set for `optimised_view_tables`. It supplies the columns for the initialiser, and the operations class builds its queries from its `TYPE`, `LAST_ACCESS`, `CUSTOM` and other fields. I'm naming it `SearchHistoryColumns`. The operations class, which the invalidation paths and the upgrader both reach in `db.operations`, becomes `OptimisedViewTables`. Its two-argument entry point, which takes a connection and a date range, gets the name `dropIntersecting`, because it drops views that overlap the range. I'm leaving the one-argument upgrade entry point's method name, and the `id134565044` column constant, as they are. Their exact roles still need a closer look before I name them, and renaming class references alone already makes the upgrade steps readable.

The other places that need the same rename are `ProjectDbInitialiser`, which also gets the column provider `PathOnlyColumns` for `url_data`, plus `ProjectDelegate`, `InvalidatingImportSink` and the optimised view classes. That includes `OptimisedTableData` and the `OptimisedView` interface used by `AbstractOverTimeView`. The upgrader imports `id134565044` from `db.operations`, and the column field uses the same token. They are different things, so I must not let a search-and-replace merge them. Every other step and its ordering stays exactly as it is.

A test should pin down that upgrading an old project database step by step still produces the same `optimised_view_tables` and `log_file_line` schema as a fresh initialisation. It should also check that the view refresh still runs after the column additions in each step. A further useful check is that date-range invalidation still removes only the intersecting views.